The composable lambdas in this area still depend on the opaque `f8.*` function interfaces (`p_2`, `q_2`, `l_2`) for their casts. That makes the code hard to read and ties it to names that mean nothing. Callbacks passed into composables should be typed as the standard Kotlin function types, so behaviour stays identical but the intent is legible.

Right now `ComposeEffectLambda` imports `f8.p_2` and `f8.q_2`. In the effect branch it casts the cached `semanticsBlock` to `f8.l_2` before handing it to `k_2.a` together with `y0.m_2.a` and `false`. The class header still names `p_2` as an interface, and with the `f8.p_2` import gone that name will probably resolve through a wildcard `m0.*` import. I need to confirm that `m0` actually provides a matching `p_2` so the class signature keeps compiling. The semantics block is a one-argument callback, so the cast should be `Function1<*, *>` and not an obscure alias. The block is still created once and cached through the composer, and the content is still read from `c1_2.getValue()` on every recomposition. Nothing about recomposition changes.

The same migration is happening in the sibling lambdas and Java callbacks, so I keep the cast style consistent with them. A test should check that the semantics modifier is still applied and that the skip path, `composer.W()`, still runs when it should. It should also check that no `ClassCastException` occurs at the new cast.